The receipt, maintenance and event editors have no clearly named action for keeping an edit. The tests commit new entries through handlers called "reload" or "revert", which read as throwing the edit away. Each editor should offer a keep action named for what it does.

In the record tests, each scenario follows the same pattern. It adds an entry, fills the fields, calls a handler to settle the edit, then clicks another tree node ("Omega", "Diesel", "Seascape"). Afterwards it asserts on the values, for example that recCombo1 shows "Jeweller". The handler calls are reloadNodeActionPerformed, maintRevertActionPerformed and eventRevertActionPerformed. By name these discard or refresh the edit, but the test goes on to depend on the state left after navigating away. Either the names misdescribe what the handlers do, or the tests lean on behaviour that should be an explicit keep. I need to check what each handler currently does before deciding.

I will give each panel its own keep action in CaltaVel: keepReceiptActionPerformed, keepMaintActionPerformed and keepEventActionPerformed. The tests will call these, so the intent reads correctly. I prefer this to overloading one generic reload handler, since each panel has different fields to commit. CollectionTypeTest also commits a receipt, so it needs the same switch. The tests should pin down that values entered before keeping are still present after navigating away and back. Any existing revert tests probably still need a look so that revert keeps its discard meaning.